The test comments in FrameworkTest and the other job test classes still start with tracker references such as "issue 3:", "Issue 11:" and job numbers like "J17 .. J21". To anyone reading the tests, these labels mean nothing, and they will go stale. Each comment should say only what the test or section covers, with no external numbering, so the suite stays readable on its own.

In FrameworkTest, each test carries a one-line comment that opens with an issue label. "issue 3:" sits above applicationAndRequestPlumbing, "issue 5:" above everyActivityOpens, and "issue 4:" above both loadLayoutStates and toolbarWrapsTheScreen. The rest of each sentence already says what the test checks. Examples are the request reaching the main thread as HttpRes, and LoadLayout calling its listener on state 1. So the prefix adds nothing a reader can use, and I can drop it and keep the descriptions word for word. I don't want to renumber the labels or turn them into links, because then the tests would still depend on outside bookkeeping.

The same clean-up applies to the sibling JobTest subclasses. OrderJobTest, SampleJobTest, BedJobTest and ReportJobTest have class Javadocs that start with "J11-J15", "Issue 11" and similar, or carry "(J32-J36)". OrderDetailJobTest and PlanJobTest have section divider comments with job numbers. Some dividers have nothing after the number, like "J17 .. J21". These need a short description of what the section tests instead, such as detail, cancel, pause, restart, end. Only comments change, so no new test is needed. The suite should compile and behave as before.